The find window loses its results. When I switch between find tabs, or leave the window and come back, a finished search's list is emptied even though nothing was asked to clear it. The entries should stay while tabs are switched or the window is left and re-entered. A running search should stop only when its tab is closed, and a refresh should run the search again.

Right now the docked window drives its tabs through TaskView callbacks whose names don't match what they mean. When a tab is shown or the window is activated, it calls deleteTasks. When a tab is left or the window deactivated, it calls deleteFinishedTasks. When a tab is removed, it calls stopTasks. FindTask takes the names literally. Its deleteTasks clears found and, through invokeLater, the list model, so showing the tab wipes the results. Leaving the tab wipes them too once the search has finished. The log tab works only because LogFilePanel's method bodies line up with the odd mapping.

Patching FindTask alone would keep the confusing mapping in place. So I'll give each callback a fixed meaning in ViewDescriptor: stopTasks when a tab is shown, deleteTasks when it is left, deleteFinishedTasks when it is removed. I'll document this in the class comment and swap LogFilePanel's bodies to match. In FindTask, shown and left do nothing, and removal calls cancel. The clearing moves into restartTasks, which still clears and re-runs only when finished. resetTasks now delegates to restartTasks instead of cancelling and clearing, and I should check its callers still expect that. A test should run two searches, add both as tabs, select one, deactivate and reactivate the window, then flush the EDT and assert that both the results and the list model still hold the entries.